QR codes generated from text containing non-ASCII characters, such as accented letters or non-Latin scripts, come out wrong: scanners show garbled characters. The QR code drawn into the view and shown in the popup should carry the text so that any character scans back correctly.

In fillViewWithQRCode, QRCodeWriter.encode is called with only the text, format and SIZE. With no hints, ZXing falls back to its default character set, which is probably ISO-8859-1. Characters outside that set are probably replaced or mis-encoded, so scanners decode something other than the original string. The fix is to pass an encode hint of EncodeHintType.CHARACTER_SET set to "UTF-8", using the encode overload that takes a hints map. I build that map as a Hashtable typed on EncodeHintType, which needs imports for EncodeHintType and java.util.Hashtable. Whether the hints overload expects a Map or specifically a Hashtable depends on the ZXing version, and a Hashtable suits either signature.

The pixel loop and the rest of the method stay as they are. Plain ASCII text should scan exactly as before. A test should encode a string with multibyte characters, decode the resulting matrix, and check that the original string comes back unchanged.